The roadmap, sponsors, clubs and yearly-stats data come in from the Realtime Database, but the screens never show them. The fishing screen's list, the sponsors board and the clubs list stay empty, because the view model's listeners fill one set of states while the screens read another set that nothing ever fills. Yearly stats also never reach their three rankings: freshwater, marine and total. Each of these nodes should have a single path from the database to what the screens read. Loads and failures should then show up where users look, and there should be no duplicate handling to keep in sync.

Today FishingViewModel registers ContentListener for the roadmap (kind 1) and the sponsors (kind 0), and CollectionListener for yearly_stats/2026 (kind 1). Its clubsListener field also has the CollectionListener type. These listeners write _roadmapState, _sponsorsState, _yearlyStatsState and _clubsState. The fishing screen reads other states: userProfiles, leaderboard and leaderboardData. Each is a standalone empty-list state kept per model. By their own comments, they are meant to be fed by ViewModelResultHandler and FishingViewModelCallback, and nothing constructs either of those. The data arrives, but the screen looks at states nobody writes.

I could leave the listeners alone and just point the screen properties at the existing states. That would keep two sets of classes for the same nodes, though, and the handlers the screen is documented against would still never run. Those handlers also do work the generic listeners skip. The sponsors handler keeps entries for the user's country, global or ALL, drops ones past their endDate, and orders them by priority. The yearly-stats path goes through RankingsJob to build three rankings. So I am switching the view model to build ViewModelResultHandler with the same kinds (1 roadmap, 0 sponsors) and FishingViewModelCallback (1 for yearly stats). I am also retyping yearlyStatsListener and clubsListener, and deleting ContentListener and CollectionListener. I still need to check where clubsListener is created, so that it builds the callback with kind 0.

Around this, the screen properties need to wrap the view model's own states instead of private empty lists. RankingsJob has to stop throwing and publish the three sorted rankings. RankedItem needs property-name mappings so that the class mapper reads the fields exactly as the trophy upload writes them. The remove-then-add logic stays as it is, since it only needs the field's previous instance.

There are edge cases. The screen states now start idle rather than as an empty list, so the UI must handle that state. A cancelled listener should produce a Failure on the matching state. Yearly stats change shape, from a flat entry list to three rankings. Tests should fire data changes at each handler and check the right state receives Success: filtered and ordered sponsors, roadmap entries carrying an "id", and three yearly rankings, highest score first. A cancel should produce Failure, and the screen properties should mirror those states.